In the add-schedule screen, picking a weekday-based repeat option and then switching to one of repeat types 3 to 6 leaves the earlier weekday selection in place. The saved schedule then carries stale weekday flags. Changing the repeat choice should always discard whatever weekday selection was set before.

In updateRepeatView, repeatFlags is a weekday bitmask: bit 0 is Monday and bit 6 is Sunday. Only the individual branches of the when on repeatType touch it. Branch 0 zeroes it. The comment there already admits that types 3 to 6 never set it, so they keep whatever value an earlier choice left. If the user picks a weekday-based type and then picks type 3, the old bits probably reach whatever saves the schedule.

I'll reset repeatFlags to zero once, before the when. Then every branch starts from a clean mask, and the branches that do set bits simply overwrite the zero. The alternative is to add an explicit reset in branches 3 to 6, but that repeats code and would break again whenever a new type is added. The existing reset in branch 0 becomes redundant, but it does no harm. I'll move the explanatory comment up to sit beside the new reset.

A test should select a weekday type, switch to each of types 3 to 6, and assert that repeatFlags is zero. It should also check that types which set bits still produce the expected mask.